The login contract's Model interface declares every network call as returning `e_2`, a type imported from `j.a` whose meaning is unclear. Anyone reading or implementing the contract can't tell that these methods hand back reactive streams, and the sibling contracts and models use the same opaque type. The login contract should declare its calls with the standard RxJava observable type, so the signatures are self-explanatory and line up with the rest of the MVP layer.

Right now `LoginContract.Model` declares seven methods returning `e_2<...>`: getLogin, getTripartiteLogin, getMailboxRegister, getOpenIDCheck, getUser, getBannerList and getContainsEmail. The element types are meaningful, such as `BaseBean<LoginBean>`, `BaseBean<OpenIDCheckBean>` and a raw `BaseBean` for getContainsEmail. The wrapper type is not. I'll switch the import to `io.reactivex.Observable` and change each return type. I'll keep every generic argument and parameter exactly as it is, including the `bearer` naming and the raw `BaseBean`, so the contract's shape stays the same and only the wrapper is named properly.

I could alias or wrap `e_2`, but that only hides the problem. This has to change across the codebase together, because `LoginModel` implements this interface and forwards straight to `RetrofitHttp.getInstance().getApiService()`. Its overrides and the API service's return types must also become `Observable`, or the overrides won't compile. `RegisterContract`, `PasswordCheckContract`, `MockTradingContract` and their models share the same pattern and get the same treatment. The presenters that subscribe to these calls probably need a look to make sure their operators and observers resolve against `io.reactivex` types. A compile of the whole module is the main check. A light test could stub the API service and assert that `LoginModel.getLogin` returns an Observable emitting the stubbed `BaseBean<LoginBean>`.